In the authorization-error helper, the call that restarts the start flow after the dialog is dismissed appears as a bare startByType, so a reader cannot tell which navigator it belongs to. Make the call site name StartNavigator directly, without changing behaviour.

Today showAuthorizationError shows the authorization error through showResourceDialog. In the dismissal lambda it calls startByType(this, onResult), which comes from a member import of StartNavigator.startByType. That lambda is where the start flow runs again and reports through onResult. With the member import, nothing at the call site shows that this is a navigation entry point. A reader has to go up to the imports to see that it is not a local helper or something on Context.

I'll import the StartNavigator object itself and write StartNavigator.startByType(this, onResult). A comment at the call site would also explain it, but qualifying the name keeps the code self-describing. The same arguments go to the same function, so behaviour should not change. Before removing the member import, I'll check whether anything else in this file uses the bare startByType. A test should confirm that dismissing the dialog still starts the flow and passes the result to onResult.